The test classes for the account flows, the daily tasks and the archive and task tree still label their class comments, section dividers and test descriptions with job numbers such as J01, J09 or J29, and with ranges like "J08–J16" or "J04–J07 and J20–J22 (jobs.md)". A reader has to look in a separate job list to make sense of those numbers, and the labels no longer match the tests they sit on. The comments should describe each test in plain words, with no job numbers, so they stay correct as tests move between classes.

The account test class opens with a comment saying it covers "Jobs J01–J03, J28 and J29". Its dashed section dividers carry the same numbers: J01 sign in, J02 trial upgrade, J03 relatives, J28 personal centre and J29 device binding. Near the end of the class, three tests have Javadoc that starts with a job tag. One of them, pushedPressureReadingIsGradedByTheWorseSide, is tagged J09, a number the class header never mentions. That mismatch shows what is wrong with these tags. Tests get added or moved, the numbers in the headers and dividers go stale, and a reader can't trust them without checking them against an outside list.

Renumbering the comments so that they agree again would leave the same problem for the next move. Listing each class's job numbers in one central place would mean keeping two documents in step instead of one. Taking the numbers out removes that upkeep. In every case I checked, the rest of each comment already says what the test does ("sign in", "device binding", "a trial sign-in that cannot reach the server closes its progress dialog"), so nothing useful is lost. In the account class, the dividers keep their dash prefix and their topic word, and the Javadoc keeps its wording. Only the job tag goes, and the sentence that follows gets a capital letter where it now starts.

This touches more than one file. The daily-task class has "(J08–J16)" in its header and J08, J09 and J10 tags at the start of its Javadoc. The archive-and-tree class has "Jobs J04–J07 and J20–J22 (jobs.md)" in its header and J04, J05 and J06 on its tests. Its header should now start "The health archive, today's task tree and what hangs off it". The rest of that header and the continuation lines of each comment stay as they are. Other test classes probably carry the same tags too, and I still need to search the test tree for any remaining "J" followed by two digits, so that no labels are left behind.

There are a few wording cases to handle. In "J09 rule: a reading in a higher hypertension grade…", dropping the number leaves "Rule:" at the start. Several tags sit on the first line of a Javadoc block that runs over several lines, so only that first line changes, and the sentence that follows needs its capital. Test names and the texts the assertions check, such as "很高" and "密码修改完毕!", stay exactly as they are.

Only comments change here, so there is no new behaviour for a test to pin down. What matters is that every test class still compiles and that the same set of tests runs and passes, with the same names and results. A repository-wide search for the job-number pattern afterwards is the practical check that nothing was missed.